The input form binding, like the other binding classes in this module, extends an opaquely named base class, d0.e_2. It also reads the shared mapper through d0.b.a and inflates through d0.e_2.I. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should be written against the standard androidx data binding API so readers can follow them, while inflation behaviour and the layout id stay the same.

Right now InputFormBinding extends d0.e_2. Both inflate overloads read d0.b.a into a DataBinderMapperImpl local, which by its comment only touches the shared binding mapper before inflating. They then call d0.e_2.I with layout id 2131558618, the root, attachToRoot and a null component, and cast the result. The names are unclear. Going by the signatures and the mapper type, they probably correspond to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I'll make InputFormBinding extend ViewDataBinding, read DataBindingUtil.sMapper, and call ViewDataBinding.inflateInternal with the same arguments, importing both classes. I'm not adding a local wrapper or alias over the d0 names, because that would keep the confusion instead of removing it.

The same substitution has to happen in CoordinatorBinding, ContentBinding, MediaDataBinding, MediaItemBinding and MediaThumbnailBinding, and probably in other bindings that still refer to d0. After that I need to check whether anything still depends on the d0 classes. Edge cases: the no-root overload must still pass null and false, and the cast is valid only while 2131558618 maps to an InputFormBinding subclass. A test should inflate each binding with and without a root, check the returned type, and confirm the view is attached only when attachToRoot is true.